The compiler sources are cluttered with explicit downcasts on values taken from token lists, subscript lists, key lists, block lists and declaration lists, and on getVarDecl() and parent. These casts are now redundant, they add noise and hide type mismatches. Remove them across the code base while keeping behaviour exactly the same.

In this file's extra-info handling, the code tokenizes xInfo into a TokenList tl. It takes the first token as the key, and it appends the remaining tokens to the list stored in extraInfo under that key. Each result of tl.getFirst(), tl.getNext() and ftl.getFirst() is cast to Token. The sibling changes drop the same kind of casts on getFirst()/getNext() for Subscript, Block, Key and VariableDeclaration lists. So the list classes probably return their element type now, which makes these casts no-ops. I'm removing them so the code states the real type and any wrong element type fails at compile time.

The cast on extraInfo.get(key) to TokenList stays for now. That map's typing is a separate question and still needs a look. Nothing about control flow changes: iteration order, the 10001 toknum check that skips upper-casing, and the key upper-casing all stay as they are. A clean compile across all touched files is the main check. Existing tests of extra-info parsing, for example the "DOC" key path and a multi-token merge into an existing entry, should pass unchanged.